When two shortlist confirmations are open at once in the applicant list and an earlier row leaves the list before the second is confirmed, confirming the second shortlists whoever now sits at the old index instead of the applicant actually tapped. Confirmation should always act on the tapped applicant.

The shortlist click handler in ApplicantAdapter captures only `position`. When the user taps Yes, it runs ChangeStateTask with the index as a string, then `applicants.get(position).State`, then "1", and ChangeStateTask parses the index back. If a row above has already been shortlisted and removed while this dialog is still open, that index now points at the next applicant. The wrong person's state gets read and changed. The favourite tasks follow the same pattern: they keep an int and call `applicants.get(position)` in onPostExecute.

Re-resolving the applicant by id when the request returns would be fragile. The simplest fix is to capture the ApplicantDetails entry at click time and hand ChangeStateTask that entry instead of an index. Add/DeleteFavoriteTask should likewise hold the entry taken in their constructor. ChangeStateTask's constructor and its parameter handling must change to match.

The test opens three applicants and starts by shortlisting row 0. Then it opens row 1's confirmation, waits for the count to drop to 2, and confirms. Exactly the third applicant should remain.